In the My Treats list, scrolling can leave a treat that has an image showing no image at all. This happens when its row was earlier used for a treat without an image. Every treat with an image should show it, whichever row it lands in, so the list looks right as you scroll.

In MyTreatsAdapter's bind, the else branch handles a reward whose custom attributes lack the ShareTreatActivity.getImageView() key. It hides the image view and gives it a placeholder background. The branch for a reward that has the key only calls setImageUrl with the imageLoader. RecyclerView reuses holders, so a row that was hidden for an imageless reward stays hidden, still carrying the placeholder, when it is rebound to a reward with an image. I will make the image branch clear the background with setBackgroundResource(0) and set the view to VISIBLE before loading the URL, so each branch fully sets the state it depends on. Resetting in one place at the top of bind would also work, but keeping the two branches symmetric reads more clearly. I will also update the comment.

PurchasableRewardAdapter has the same pattern with thumbnailView and getThumbnailURL, so it needs the same fix. A test should bind one holder first to an imageless reward and then to one with an image, and check that the view ends up visible with no placeholder background.